Swiping a list item past half its width makes the phone buzz strongly on every frame the finger stays beyond that point. The buzz keeps repeating for as long as the swipe is held there. It should buzz once, when the threshold is first crossed, so the feedback marks the moment rather than becoming noise.

Right now the swipe drawing callback computes isFullSwipe from whether the absolute dX exceeds halfWidth. Then, whenever a vibrator exists, it fires a waveform on every draw pass. The full-swipe branch is meant as a single strong cue, but nothing remembers that it already fired, so each frame past the threshold repeats it. I'll use the lastState field to hold the previous frame's state: 1 when the swipe was past half the width, 0 otherwise. I skip vibrating only when this frame is a full swipe and lastState is already 1. I update lastState after the vibration block whether or not a vibrator exists, so the state stays correct on devices without one.

Dropping back below half resets the state to 0, so crossing again buzzes again. Below-threshold frames keep vibrating as before; this fix only addresses the repeated strong buzz. I still need to check where lastState is declared and whether it is reset when a swipe ends or is cancelled. If it is not reset and the item view is recycled, the next swipe's first crossing might be silenced. A test should drive several frames past halfWidth and assert the vibrator is called once for them, and again after dipping below and crossing back.